Search queries are passed between fragments through a shared state field named lastError, which has nothing to do with errors. This misleads anyone reading the album and artist search code. The field should carry a name that says it holds the current search text, with search behaviour unchanged.

Right now AlbumSearchFragment reads the query for its "song_search" request from AppState.lastError. It writes the submitted query back into that field, with only spaces encoded as "%20". The same field is the handoff point for AlbumsFragment, CategoriesFragment and AlbumsByArtistFragment, which set it just before they open a search fragment, and ArtistSearchFragment reads and writes it the same way. The name suggests error tracking, and AppState even groups it under "Search and error tracking" next to lastQuery. So a reader could easily assume it is unrelated and clear or reuse it. I'll rename it to searchText and keep it as a plain static String initialised to "". Adding a second field would leave two sources of truth.

Every reader and writer has to change together, including the class comment here that names the field. The "%20" encoding, the page handling and the clear-before-request order all stay as they are. While in AppState, I'll also give liveStreams and isSelected names that match their use: the play queue and the full-screen toggle. Their callers and tests need the same update. Tests should still check that a submitted query with spaces reaches the album and artist requests encoded.